The shared base class for icon status columns, `BaseIconColumn`, has a name that describes where it sits rather than what it does, which is render icons and tooltips for rows. It should be renamed across the codebase to something that reflects that role. The tooltip provider and every column subclass must keep compiling and behave exactly as before.

Right now `EscapedTooltipProvider` holds a `BaseIconColumn` field, takes one in its constructor, and calls the static `BaseIconColumn.getSharedSettings()` to fetch the tooltip settings. It uses those settings to decide whether a contract's name should be escaped with the "#ESCTTIP#" prefix. Subclasses such as `ContractStatusColumn2` and `SimpleStatusColumn` extend the base class directly. The plan is a plain rename to `IconRenderer`. I could add a deprecated alias subclass so old references keep working, but the base class is package-private in its use here, and a second type would only spread the confusion. So I'm updating every reference together.

Besides this provider and the two columns, the class declaration itself has to change, along with any other subclasses or static callers of `getSharedSettings`. I still need to search the project for those. The logic doesn't change: the hidden-contract check through `Contract2.isHidden` and the `shouldEscape` call work as they do today. A test should pin down that for a non-hidden contract, where `shouldEscape` returns true, the tooltip still gets the "#ESCTTIP#" prefix, and that hidden contracts return the text unchanged.